The helper that reads a text file out of the app's assets is a class named `c` with a method `a` in the grs `h` package. Call sites in the server config loader and the local config parser can't be understood without opening it. It should get a descriptive name so readers can tell what these calls do.

Today `ServerConfigLoader` builds an asset file name from `GrsApp.getInstance().getBrand(...)` plus a suffix and passes it to `c.a(name, context)`. `GrsLocalConfigParser` calls the same `c.a` in two places, once for the main config file and once for each asset path that matches its pattern. The method returns an empty string for an empty file name and otherwise reads the asset into a string. The caller checks the result with `TextUtils.isEmpty` and returns null when it is empty. Nothing about that behaviour needs to change. Only the names are the problem.

I'll rename the class to `AssetUtils` and the method to `readAsset`, keeping the signature (String fileName, Context context). Then I'll update the import here and the fully qualified references in `GrsLocalConfigParser`. I'm renaming rather than adding a wrapper so there aren't two entry points. Any other callers of `h.c` across the project still need a search. No new test is needed beyond the build compiling and the config loading tests still passing.